The cloud archive's selling screen (subscription 129) is only tested inside a bare activity, with the test building the order result fragment itself through a custom fragment factory. Nothing checks what a user actually sees when they follow the archive's deep link into a cold-started, signed-in app. That path should open the archive selling section, show the description, take a paid order through the bank page, and end on the "Подписка подключена" result. The existing test should also stop needing the hand-built result fragment, so both tests exercise the screen the way the app builds it.

Today the archive selling test starts a plain AppCompatActivity and puts a NavHostFragment for archive_selling_graph on it. Before that, it installs a FragmentFactory that builds OrderResultFragment by hand, passing the section navigator from CoreProxyInjector. It then reads the description, places an order, confirms it at the bank, and waits for textResult to read "Подписка подключена". The factory exists only because the result fragment could not be created by the default factory. In the real section the app never installs such a factory, so the test passes on a path the user never takes. I expect OrderResultFragment now gets its navigator without a constructor argument, which would let the default factory build it, but I still need to confirm that in the fragment before I drop the override. Once it is gone, the FragmentFactory, Fragment, OrderResultFragment and CoreProxyInjector imports go with it.

What is missing is the real entry point. The archive is sold from a deep link of the form screen=ArchiveSubscriptionSelling with a direction, so I want a test that goes through MainApplication from a cold start. The AppStartTest shadows for MMKV, Firebase, Crashlytics, push and dynamic links already make that possible, and the new address-by-code profile test uses them the same way. I'll reuse AppStartHost.signedInStart with an ACTION_VIEW intent carrying the link. The root activity may start several activities, so I'll drain its started intents until I reach the one whose graph_id equals AppSection.ARCHIVE_SUBSCRIPTION_SELLING.graphResId. Then I'll build a SectionActivity from that intent.

This test needs a different application than the class-level PaymentsTestApp. I'll override the Config on the method with MainApplication, the phone qualifiers, the device shadows and the instrumented packages, and mark it LazyApplication(LazyLoad.ON) as the other app-start tests are. With a lazy application, reading RuntimeEnvironment.getApplication() when the test class is constructed is too early. That is why app has to become a getter rather than a value captured at construction.

Timing is the tricky part. Like the other app-start tests, I'll pause ShadowChoreographer and move time forward with step() inside section.await. I'll wait until the description is filled, then touch orderClickHandler with the shared touch helper, so the tap goes through hit-testing rather than performClick. After that I'll wait until the application has a started activity queued, which should be the MPI page. The order is the single one belonging to this user. I'll confirm it with confirmByBank, build MpiActivity from the queued intent, and feed the webView client onPageStarted with the order's result URL against the shared backend's base URL. Finally I'll await textResult reading "Подписка подключена" inside the section itself.

The shared backend and Koin outlive the test, so cleanup sits in a finally block. It removes offer 129 and the subscription content for 129, signs the user out, unpauses the choreographer and calls stopKoin. Without that, the next MainApplication start, or PaymentsTestApp in the neighbouring test, would run into leftover state. I'll also call SubscriptionsSellingFeatureProxyInjector.resetFeature() before starting, so the feature is built against this application rather than a cached one.

The new test should pin three things: the deep link from a cold start lands in the archive selling section, the section shows the backend's description, and a bank-confirmed order ends on the result text inside that same SectionActivity. The existing test should keep proving that a paid order turns the subscription premium in the backend, now with the result fragment built by the default factory.